Two rows of the browser's settings pages do not do what they show. On General, picking a colour scheme such as Night and saving does nothing visible, and the choice is not there after a restart. On Language and keys, flipping Show images and saving leaves page images as they were. The saved values seem to land on unrelated options. Each row should change the setting it displays: the chosen scheme should repaint the browser at once and persist across starts, and Show images should turn page images off and back on.

The settings save path in AppContext walks two parallel arrays, values[0] holding each row's key and values[1] holding its value, and branches on the key. For "3" it parses a byte and writes it to Config.imageMode, also updating Config.lastImageMode when the value is non-zero and differs. For "24" it sets Config.autoFullScreen from whether the value is empty. The pages, however, show the colour scheme list on row "3" of General and a Show images toggle on row "24" of Language and keys. So the save handler and the page disagree about what those keys mean. A scheme choice turns into an image mode, and the image toggle turns into the auto full screen flag. That is exactly the reported behaviour.

The fix belongs in the save handler, because the rows are what the user sees and trusts. For "3" I want the same effect as choosing from the colour list elsewhere: set Config.colorScheme, set the palette and repaint, and persist it. applyColorSchemeAll looks like the entry point for that, and the test's cleanup resets through it. Calling it, rather than assigning Config.colorScheme directly, keeps the live repaint and the stored value in one place. Re-deriving those steps here could drift from the colour list.

For "24" the toggle is a boolean, but imageMode is a byte with several non-zero modes. Off maps to 0. On should restore the user's last non-zero mode, which is what Config.lastImageMode is for, and fall back to 1 when lastImageMode is still 0. With that fallback, switching images on always yields a mode that actually loads images. The old "3" branch was the place that maintained lastImageMode. Once that branch handles the scheme, this handler no longer writes lastImageMode, and the toggle only reads it. Whatever other path sets image modes probably still keeps it current, but I should check. Also, Config.autoFullScreen is no longer touched here. I need to confirm no remaining row expects key "24" to drive it, and look for whichever row, if any, really shows auto full screen.

For the tests, I want to drive the UI the way a user does, not call the handler directly, so the key-to-row mapping is what gets checked. That means opening a page, tapping the corner square and the grid's Menu cell, moving through Sidebar to Settings with DOWN and FIRE, and then pressing DOWN until the focused row's data carries the wanted key. The helper bounds that search at 20 presses and asserts the focus landed. Saving presses the left soft key, waits up to 3000 ms for an Alert, then returns the display to the app.

The colour test starts from scheme 0, picks Night by FIRE, DOWN and OK, and saves. It then checks three things: Config.colorScheme is 1, the pixel at (1,1) has its 0x808080 bits clear, so it is dark, and the setting survives. For survival it resets colorScheme and the palette to 0 and runs Config.load, then expects 1 and isDarkTheme. The finally block restores scheme 0 so later tests are unaffected.

The image test toggles twice. Images start on, so the first pass should leave imageMode 0, and index.html's red 0xC81E1E logo must not reach 100 pixels within 1500 ms. The second pass should give imageMode 1, and the logo must appear within 5000 ms. Checking pixels rather than only the config value shows that the flag reaches rendering.